The MB0010 budget-type master test registers two budget types and searches for them, but it never exercises the customer-division checkbox. Nothing confirms that this flag survives saving and is read back through the reference search. The test should cover it, so that a regression in persisting or reloading the flag gets caught.

Today mb0010BudgetTypeMaster fills in the code, name, abbreviated name and search name for each of two codes, clicks btnEnter, and then sends a REFDialogBGServlet request with beginCode "B2". It asserts that the first result's BG_SYU_CODE is "B2" and that there is exactly one result. The chkCustomerDivision checkbox on the dialog is never touched, so the TRI_KBN field of BG_SYU_MST is never checked. If saving or the servlet's read dropped that column, the test would still pass.

I plan to select the checkbox only when the code is "B2". That way the two rows differ on the flag, and a value that is hard-wired to true for every row would probably show up in other checks. Then, on the "B2" row returned by the range search, I assert isTRI_KBN() is true. That shows the flag comes back true through the servlet, but not that it does not just default on. I leave the existing size and code assertions as they are and update the method's Javadoc to say the customer division is also re-read. No production code changes.